In ContextRunStateRegistry, the lock that guards TRUST_WORTHY runs is named and commented as if it protected change documentation. Anyone reading runInState is misled about what it guards. It should be named and described as the trusted-mode lock, with no change in behaviour.

In the TRUST_WORTHY branch, runInState reads changeDocumentationLock.getOwner(). If the owner is non-null and equals ThreadUtils.getTopLevelParentThreadForChildThread(Thread.currentThread()), it calls the callable directly without taking the lock again. That branch is about being in trusted mode already, not about documenting changes. The name and its comment hide what the lock is for, so I rename it to trustedModeLock and fix the comment to match. ThreadUtils currently returns the thread it is given, so the check comes down to "the current thread owns the lock". The rename leaves that unchanged.

This is a pure rename, so the null-owner guard and the direct-call shortcut stay exactly as they are. The field declaration, and any other place in the class that takes or releases this lock, probably need the same rename. Those still need a look so nothing keeps the old name. A test should pin down that a nested TRUST_WORTHY runInState on a thread already in trusted mode runs the callable directly and returns its result, just as before.